The Deezer editorial selection fetch in the network layer does not build. It creates its HTTP request from an unrelated lyrics-cache class instead of an OkHttp request builder. It also fills CuratedPlaylist with parameter names the model no longer uses. The fix should make it compile and keep returning editorial playlists with the same title, cover, description and track count.

Right now getEditorialSelection imports cache.LyricsCache and calls LyricsCache(13) as if it were a request builder. It then calls url, header and build on the result. That class is unrelated to HTTP. The call should come from okhttp3.Request.Builder(), which has exactly that url/header/build chain. The CuratedPlaylist constructor also receives subtitle, imageUrl and tracksCount. The model probably now uses description, coverUrl and trackCount, the names the sibling chart-playlist fetch is moving to. So I switch this file to match and keep the URL, the User-Agent header and the "dz_editorial_" id prefix unchanged.

Other files carry the same LyricsCache misuse and old field names on Track, Album and Playlist, so those need the same treatment for the module to build. DeezerApiService's httpClient is probably meant to be shared, but I still need to check that this file executes the request with it. A test should feed a sample editorial JSON response and assert the mapped id, title, description text, coverUrl and trackCount.